The color picker dialog always takes its starting opacity from the alpha channel of the default color. Where the alpha bar is shown, a caller may pass a separate "opacity" value, but the dialog ignores it, so the bar opens at the wrong value. The dialog should honor that value when it is supplied.

Right now mAlpha comes only from Color.alpha of "defaultColor", and a zero alpha is turned into 255. Some callers keep opacity separately from the color and pass it in the arguments as "opacity". The dialog never reads it, so whatever alpha happens to sit in the color wins. I can't just read "opacity" whenever it is present. Callers that don't use alpha pass 0 there, and taking that at face value would make their colors fully transparent.

So I read "opacity" only when mListener is non-null, mListener.isUseAlpha() is true and the key is present. In every other case I keep the current rule, including mapping alpha 0 to 255. I need to check that mListener is already assigned when this runs, probably in onAttach, or the new path never triggers. A comment will note why the zero values are ignored. Tests should check that, with alpha enabled, the bar starts at the passed opacity, including 0. With alpha disabled, or with the key missing, the old behavior must stay.